The J19_myInfo test opens the personal info screen cold and only checks the text fields, such as nickname and sex. It never covers the real path a user takes. That path is to land on the "My" page, see their avatar there, then tap the "my info" row. Nothing checks that the info page shows the avatar loaded from the image cache the My page already filled. The test should follow that navigation path and confirm the avatar actually appears as a decoded bitmap. A regression in avatar caching or in the row's launch would then be caught.

Right now J19_myInfo logs in as 13800000003, starts MyInfoActivity directly with a null intent, then waits on the nickname text and checks sex. The avatar view on that screen is never looked at, and the screen is never reached the way the app reaches it. So the test would pass even if the myInfo row on MyActivity launched something wrong, or the avatar never rendered. I want the test to drive the real flow: start MyActivity, let its SimpleDraweeView head image load, click R.id.my_list_ll_myInfo, and launch MyInfoActivity from the intent that click actually produced.

For the avatar to really decode and reach Fresco's caches, Robolectric's legacy graphics won't do. I probably need GraphicsMode NATIVE on this test so bitmaps decode for real. I'll put it on the method only, not the class, so the other screen tests keep their current behaviour. I wait on getHierarchy()::hasImage for the My page head. Then I wait until the main file cache holds a SimpleCacheKey built from u3.avatar plus "#thumb". That key format is my guess at how the app keys its thumbnails and still needs checking against the app's cache-key code. Checking the disk cache, not just the drawee, proves the info page can read from the cache rather than hit the network again.

Next is how the launch is recorded. I fetch the intent with the existing started(my, MyInfoActivity.class) helper. The row probably uses startActivityForResult, and Robolectric seems to record that launch in both the started-activity queue and the for-result queue. So I also drain getNextStartedActivityForResult(); otherwise a stale entry could leak into later assertions in the same test. Then start(MyInfoActivity.class, open) builds the info screen with the real intent extras instead of null.

On the info page, R.id.myinfo_list_iv_avatar is a plain ImageView. If the app loaded it straight from the cache, it should end up holding a BitmapDrawable. I wait on that instead of asserting once, since decoding is asynchronous. The existing nickname wait and the "男" sex check stay after it unchanged. I fetch u3 before starting MyActivity so the cache key can use its avatar URL.

A small cleanup comes with this: import SimpleDraweeView and shorten the fully qualified cast in the earlier MyActivity test. The Fresco, SimpleCacheKey, ImageView, BitmapDrawable and GraphicsMode imports are needed too. What the test pins down is four things: the row opens MyInfoActivity, the thumbnail lands in the main file cache under the expected key, the info avatar renders as a real bitmap, and the text fields still match the server state.